The KYC section of the prepaid account details screen styles its fields inconsistently. When a field such as prepaid number, email, nickname, business name or landline has a value, its typeface is set explicitly. When it shows the "not yet provided" placeholder, the typeface is left as it was. The placeholder should get its own consistent styling, distinct from real data, including when the view is refreshed after a value changes.

Each KYC field in this fragment follows the same pattern. If the KYCPrefs getter returns a non-empty string, the TextView gets the value and setTypeFace(view, false) is called. Otherwise it gets the dialog_kyc_not_yet_provided string and no typeface call is made. So the placeholder inherits whatever style the view already had, from the layout or from an earlier pass through this code. If a value was shown and later cleared, the placeholder would keep the non-placeholder styling. That asymmetry is the bug.

The fix mirrors the existing call. Each else branch gets setTypeFace(view, true), covering tvKycPrepaidNumber, tvKycEmailAddress, tvKYCNickname, tvKycBusinessName and tvKYCLandline. The boolean probably selects the placeholder style (likely italic or light), but I should check setTypeFace to confirm what true means. I could instead set the placeholder style once in the layout XML. That would not reset correctly when the same views are rebound with changing data, and calling setTypeFace explicitly in both branches makes each bind idempotent. setCompanyPosition and any similar fields handled elsewhere may have the same gap and are worth checking. A test should bind with empty prefs and assert the placeholder typeface, then bind with values and assert the normal typeface, then clear and rebind to confirm the placeholder styling returns.